The fragment that shows the grid of installed launchable apps does not work against the public AndroidX Fragment library. It extends a class and calls members under short, unclear names (m, B, t(), g(), b0) instead of the library's documented ones. So it probably doesn't compile, or at best its view-creation method is never called by the fragment lifecycle, and the app grid never appears. The goal is a fragment that builds against AndroidX and behaves as the code intends. It should show the grid, pick the TV or tablet layout, set the title, and launch the app that is tapped.

Right now the class declares itself a subclass of androidx.fragment.app.m and overrides a method called B that takes an inflater, a container and a saved-state bundle. Its body does what onCreateView should do. It reads the isTablet boolean resource and fills a DisplayMetrics from the window manager. It asks UiModeManager, through HomeActivity.isTvDevice, whether to use the TV layout. It sets a custom typeface and the system_apps string on a title view found in the activity. It queries launcher activities into the apps field and wires a GridView whose click listener launches the tapped package. The adapter's getView makes the same TV/tablet/phone choice, so its cells match the grid.

The trouble is the names. m, B, t(), g() and b0 are not part of the public Fragment API. By their signatures and how they are used, they line up with Fragment, onCreateView, getResources(), getActivity() and startActivityForResult(Intent, int). Against the real library these calls don't resolve. And even where they might, a method named B is never called by the framework, so no view gets created.

My fix is a direct one-to-one rename of each member to its public equivalent, with nothing else altered. The superclass becomes Fragment and B becomes onCreateView. Every t() becomes getResources() in the fragment body, and every g() becomes getActivity(), both in the fragment body and in the adapter's getView. b0 becomes startActivityForResult, still with request code 9800. I considered requireActivity() and requireContext(). They throw at once when the fragment is detached, where getActivity() returns null. But swapping them in would change failure behaviour in a change that is meant only to restore the right API. I also thought about the Activity Result API, since startActivityForResult is deprecated in newer Fragment releases. That would mean a launcher registered up front and a callback in place of a request code, which is a larger change than this needs. I can take it up on its own later.

On edge cases, getActivity() can return null when the fragment is not attached. The calls in onCreateView and in getView run while the fragment is attached, as they always have, so the rename doesn't change that. The title lookup stays inside its try/catch, so a missing myapps1 view or a missing font asset is still only printed. Keeping the method public and final is fine, since nothing should override it further.

Other code may also reach this fragment or other Fragment members by short names, for example an onActivityResult handler for request code 9800 or the code in HomeActivity that adds this fragment. That still needs a look so the whole build resolves against the same API. I should also confirm that the project's AndroidX Fragment dependency is the version these method names exist in.

For testing, the first check is that the module compiles. Past that, a fragment scenario test should show that onCreateView inflates a view containing apps_grid_id and that the adapter count matches the launcher-activity query. Clicking an item should start an activity for that package with request code 9800. A TV-mode configuration should select system_apps_grid_tv for both the grid and its cells.